Two MediaItemData objects describing the same media never count as equal, even when their media ids hold the same text. Lookups, de-duplication and list or set membership checks therefore miss items they should find. Items with the same media id text should be treated as equal, and hashing should stay consistent with that.

Today equals requires obj to be a MediaItemData and to pass super.equals. Since MediaItemData probably extends Object directly, that is identity. On top of that it compares getMediaId() to mediaId with ==, so two separately loaded items never match, and even an item compared to itself depends on reference equality of the string. I want equality keyed on the media id text, using mediaId.equals, while adding a this == obj shortcut so an item always equals itself. A null mediaId cannot match anything but the same instance, which avoids treating all id-less items as one.

Overriding equals alone would break hash-based collections, so hashCode must follow. It returns mediaId.hashCode() when the id is set and falls back to System.identityHashCode otherwise, which matches the identity-only rule for null ids. One caveat: if mediaId is mutable, changing it while an item sits in a HashSet would strand the entry, and callers probably need a look. Since the class implements Cloneable, a clone will now equal its source, which callers relying on identity may need to account for. Tests should check equality for distinct String instances with the same text, inequality for different ids, null-id items equal only to themselves, and equal hash codes for equal items.